The bulk offer fragment binding, and several sibling bindings, refer to the view-binding runtime by unclear package names such as f4 and to view ids through R.ViewIds. The rest of the Android toolchain uses the standard AndroidX view-binding library and the conventional R.id resource class. These bindings should compile against androidx.viewbinding and resolve their ids through R.id, so they work with the normal libraries and generated resources. Lookup order and missing-view behaviour must stay exactly as they are today.

BulkOfferFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named f4. Its ids come from R.ViewIds. The bind method runs inside a labelled block, missingId. It assigns each id to a local before the lookup and breaks out on the first null, so after a break id names the first missing view. It binds the included recharge_card_tabs layout through PartialRechargeCardTabsBinding.bind. The problem is only the names it points at. The real library is androidx.viewbinding, and the aapt-generated class exposes ids as R.id.

I will change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap each R.ViewIds reference for R.id. I will not touch the control flow, the lookup order or the nested binding call, because the comment's promise about which id is reported depends on that order. I could instead keep a shim package that re-exports the AndroidX types, but that keeps the odd names alive.

Sibling files need the same treatment. Some import f4, some import viewbinding.RootedBinding, and in those the implements clause also changes to ViewBinding. The ButterKnife-style _ViewBinding class moves from u1.ViewFinder to butterknife.internal.Utils.findRequiredViewAsType. I should search the project for leftover f4, R.ViewIds and RootedBinding references. Every id named here, such as bulk_titles_id and save_up_card, also needs a check that it exists as R.id in the layouts. A test should inflate bulk_offer_fragment and bind it successfully. It should also confirm that removing one child still gives the error for that child's resource name.